The shell tests cover first launch with a language picked on the splash screen. Today they only check that the chosen locale's language code is applied (French). Nothing confirms that the home screen actually shows translated text, or that a right-to-left language mirrors the layout. Add coverage showing that picking Spanish gives Spanish unit titles on home, and that picking Arabic gives an RTL layout.

The existing first-launch test sets the "showFirstScreenUnit" preference, builds SplashActivity, picks a language row in rv_list_language, and taps mb_submit_language. It then follows the next started activity into MainActivity and asserts the homeFragment destination and the "fr" locale. That proves the configuration changes. It does not prove that resources resolve through it, or that layout direction follows the language. I want a test that goes from user choice all the way to visible output. To avoid repeating the splash steps I'll write a local lambda that takes the list position and returns the started main activity. I can then call it twice in a single test.

Position 1 probably maps to Spanish and position 4 to Arabic. That depends on the order of the language list, so I should check it. For Spanish I read the home RecyclerView's holder at adapter position 1 as a UnitToolViewHolder and assert its titleText is "Longitud". For Arabic I assert that the window decorView's layoutDirection is LAYOUT_DIRECTION_RTL. The prefs flag is rewritten on each call, so the second launch also starts from first-launch state. I need to import UnitToolViewHolder.